CommonUtils is meant to hold generic date and time helpers, but it also carries a Bluetooth lookup that ties it to Android framework classes. It should be free of Android dependencies so it can be used and tested as plain Java.

Today CommonUtils mixes two concerns. Most of it is pure java.time helpers like startOfDay. It also has getBluetoothAdapter, which takes a Context, fetches the BluetoothManager from BLUETOOTH_SERVICE, and returns its adapter, or null when the device has no Bluetooth. That one method is the only reason the class imports android.bluetooth and android.content. So any unit test of the date helpers drags in the Android framework.

I'll delete getBluetoothAdapter and the three Android imports, and keep the private constructor and the time utilities unchanged. I could stub Context in tests, but that only hides the coupling. Its callers still need that lookup, probably Bluetooth-related code. They should get the adapter from a Bluetooth-focused helper or inline the system-service call, and keep the null check for devices without Bluetooth. I need to find every call site so the project still compiles. A plain JVM test of startOfDay with no Android runtime would confirm the class stands alone.